RegisterFragment2 calls requestManager.send and reads ApiUrlConfig's userAgreementUrl. Both names are out of step with the shared request and URL configuration, which the other register screens and payment screens are also being moved onto. The fragment needs to compile against that API and open the agreement page from the shared service URL.

Today, when the user submits with phone, password and captcha all filled in, RegisterFragment2 builds a register request and passes it to requestManager.send with code 0. The agreement link opens CommonWebActivity with ApiUrlConfig.getInstance().userAgreementUrl. Sibling screens are being moved to one convention. RegisterFragment and RegisterActivity2 call requestManager.sendRequest, and both point their agreement links at ApiUrlConfig's serviceUrl. This fragment still uses the old names, so it would probably stop compiling, or drift from the others, once the old members go away.

The fix is to rename the two call sites: send becomes sendRequest with the same code 0 and the same request, and userAgreementUrl becomes serviceUrl. Keeping a local alias for the old names would only postpone the cleanup, so I won't. The empty-field guard and the "用户协议" title stay the same. I still need to check that sendRequest(int, BaseRequest) behaves like the old send, for example whether it adds auth. A quick test should confirm that tapping tv_agreement passes serviceUrl as VALUE.